The home tab does not follow a change of favourite store. After a user picks a different store, the store tile's popular times and the full offer list can keep showing the previous store's data, because a screen that subscribes to already-loaded data just gets back what was loaded earlier. Whenever a screen subscribes and its data needs an update, it should receive fresh data for the current favourite store. This matters because the tile and the offers are the first things users see on the welcome screen. The start tests should cover both cases.

Today `BaseManager.registerCallback` defers work to a later main-loop pass. On that pass it hands the new subscriber the current `mDataList` if the data is valid and not empty. It also logs `isDataUpdateNeeded()`, but it never acts on it. A manager whose data went stale, for example because the favourite store changed, therefore keeps serving the old list to every new subscriber. The one exception is `ShoppingBagsManager`. It overrides `registerCallback` to call `loadDataFromCloud()` every time, a local workaround for the same gap. The home tab's store tile and the offer list probably get their data through managers built on `BaseManager`, which would explain why they stay on the old store.

The override suggests copying that workaround into each affected manager. I would rather fix it once in the base class. On the deferred pass, `registerCallback` checks `isDataUpdateNeeded()` and calls `loadDataFromCloud()` when it returns true. It does this before the valid and empty check, so the subscriber still gets the current list right away and the refreshed list arrives later through the usual notification. With that in place, the override in `ShoppingBagsManager` is redundant and goes away.

Removing the override changes behaviour in two ways, and both need a look. First, shopping bags now reload only when their `isDataUpdateNeeded()` says so, not on every registration. I need to check that this method returns true in the cases that matter, such as after a login change. Second, the load moves from the registration call itself to the later pass. I also need to check what happens when several subscribers register on the same pass. Each will run the check, so unless a load in progress makes `isDataUpdateNeeded()` false, the manager may fire duplicate cloud loads.

For the tests, I add two cases to `StartTest`. A small helper sets the favourite store by fetching the store list through `StoreManager` and saving the matching `StoreRef` with `AppConfigManager.saveFavStore`. The first test launches the welcome screen and waits until the `HomeFragment` store tile has non-empty `visitingHours`. It checks that the screen reads "Popular times", closes, switches to store "402", launches again, and asserts that the popular times differ. The second test keeps one activity and opens the offer list as the carousel's "see all" does. It asserts that the first store's offers include HALVBY but not VIMLA, and that after switching to "402" they include VIMLA but not HALVBY. This pins the exact store rather than just any change.